The sampled value factory that handles $past, $rose, $fell, $stable, $sampled and similar functions has fallen out of step with the simulator, holder, utility and scheduler APIs it uses. Those APIs have been renamed or reshaped around it, so the class no longer builds. Also, when a call gives no explicit clocking event, the fallback should be the default clocking block in effect for the holder, found from the nearest enclosing scope that declares one. Bring the factory back in line so sampled value functions keep being collected, sampled and scheduled as before.

The factory does three jobs. It walks a holder's local members and skips blocks and property or assert scopes. It picks out calls whose names are in the set of sampled value functions. For each call it records the hids to sample and builds a sampling thread for each clocking event. Every step goes through collaborators: the holder factory's simulator handle and problem reporting, `XSampleValueUtils` for pulling arguments and deciding which scopes to skip, `XUtils` for naming sample keys, the holder for its clocking block, and the thread scheduler. Those collaborators now use different names. Reporting is `report` rather than `reportRuntimeProblem`. The simulator is reached through `simulator`, not `xSim`. The language project comes from `simulator.getLanguageProject()`, not `getRfProject()`. Threads are made with `createThread` and started with `createOperatorThread`.

The work is mostly a rename. I want every call moved to the current name with nothing else changed. Arguments are still read with index 0 for the sampled expression, index 2 for the $past tick count and index 3 for the $past clocking event, otherwise index 1; only `getArgument` becomes `getAssociationValue`. The missing-argument, missing-hids and bad event-control paths still report the same messages, including the encrypted-code wording. The sample key is named with `makePrevName(expr, 0)`, which replaces `getExpressionKey`. The function filter reads `SVA_SAMPLED_FUNCTIONS`, and the scope filter is `isInPropertyOrAssertScope`. I still need to confirm that those two are exactly the old sets and predicates and not narrower ones. If they differ, which calls get sampled changes without anyone noticing.

The one place where meaning may move is the clocking event fallback. When the call has no explicit event, the scope's event is now looked up through `findVlogEventControl(scope)`. If that still yields null and the holder is an `XValueHolder`, I take the event from its default clocking block. The holder method for this walks from the holder's named element outwards through enclosing scopes. It returns the first local member that is a clocking block set as default, and null if none is found. That matches what the language means by "default clocking in effect". Whatever the old `getClockingBlock` returned may not have honoured that nesting. Reading default-ness on the holder side keeps the factory simple and lets any other caller that needs the same answer reuse it.

There is one value-level change. The initial sample is stored with `getNextValue()` on the evaluated value, where it used to be `getParamValue()`. I need to check that this accessor really gives the value just computed for the expression, not some pending or scheduled value. If it does not, the first evaluation of $past or $stable would compare against the wrong baseline. The per-hid registration moves from `registerSampledHid` to `registerPreponedValue`; that method is probably local to this class or inherited. Both call sites must switch so that hids from both the direct collection and `buildSamplingEvent` are registered.

The edge cases to keep are these. A call with no arguments is reported and skipped. $sampled returns before any event lookup. $past with an absent or empty tick argument defaults to the implicit constant 1 and is stored as a scope. An event control that is not a Verilog event control operator is reported and dropped. For the fallback: a holder that is not an `XValueHolder` gets no clocking block. A holder whose chain has clocking blocks but none marked default must also get none. And an inner default must win over an outer one.

Tests should pin down several things. $rose with no clocking argument, inside a module that has a default clocking block, samples on that block's event. The same call nested one scope deeper still finds the outer default. With no default anywhere, the "Fail to determine clocking_event" report appears. $past(x) gets a tick count of 1 and $past(x,,,ev) uses `ev`. The initial stored sample equals the expression's value at setup.